When mobile data is switched off, the network check reports no network even if the device is connected through ethernet or a VPN that still carries traffic. The app then acts offline when it is not. Only a cellular connection with mobile data off should count as having no network.

Right now, once an active network is found and it isn't Wi-Fi, the method asks TelephonyManager.isDataEnabled(). If mobile data is off, it returns NetworkType.NETWORK_NO straight away without checking what the active network is. That guard only makes sense for cellular. An ethernet or VPN link carries data no matter what the mobile-data toggle says, yet it is reported as no network. isHasNetwork then probably reports false too.

So inside that branch I'll read the active network's NetworkCapabilities from connMgr. I'll return NETWORK_UNKNOWN when it lacks TRANSPORT_CELLULAR, and NETWORK_NO otherwise. Checking for "not cellular" is broader than whitelisting ethernet and VPN, which suits the intent. If the capabilities are null, I keep the old NETWORK_NO so behaviour doesn't change in that case. The code comment needs the same correction. A Robolectric test should turn data off and give the active network ethernet capabilities, expecting NETWORK_UNKNOWN and isHasNetwork true. Then it should switch to cellular capabilities and expect isHasNetwork false.